Two problems with POS line queueing. First, when a caller passes a null or empty line id, enqueue builds a fallback id from the prefix and sale number, but that generated id is never checked against existing ids. Two sales can therefore end up with the same line id and no error. Second, after the session's lines are reloaded, new lines keep numbering from earlier totals instead of following the reloaded rows. Duplicates should be rejected whichever way the id is produced, and numbering should stay consistent after a reload.

Right now enqueue calls checkUniqueId with the raw lineId before it works out currLineId. An empty or null id is not in lineIdList, so it passes, and the fallback "PREFIX: [ saleNo ]" string is never compared with anything. The fix is to compute currLineId first and pass that to checkUniqueId. That also means lineCounter++ has to run after the check, so a rejected duplicate still does not bump the counter and leave a gap. I prefer this to adding a separate empty-id check inside checkUniqueId, because enqueue is the only place that knows the fallback form. This way both caller-supplied ids and generated ids go through the same lookup.

The reload path clears lineIdList and the dataset together but leaves lineCounter alone. The rows it loads are numbered from i + 1, so a later enqueue lands at the old total plus one instead of following the reloaded rows. I will reset lineCounter to 0 next to lineIdList.clear(). The counter probably needs to end up equal to the number of rows loaded, and whether the load loop increments it still needs a look. I will fix the comments in both places that described the old behaviour.

Tests should check that two enqueues with empty ids for the same sale number raise LineObjectUniqueIdException, and that the counter stays unchanged after a rejected enqueue. A further test should check that an enqueue after a reload gets the line number right after the reloaded rows.